Picking up a mob spawner with the Force Wrench always drains force from the wrench, even when the config says the wrench should not use liquid force. The magic cost for the same action already respects its config toggle. The force cost should respect its setting too, so server owners get the behaviour they configured.

In the spawner branch, the code drops the spawner as an invincible item and sends the FX packet. It then calls useForce with amountUsedBase(stack) / 4 without any condition. The nearby comment puts this at 25 force. The magic charge right after it only runs when freeMagic is off and magicWrench is on. So the two costs are handled unevenly, and the force cost ignores Config.liquidWrench. I plan to gate the useForce call on Config.liquidWrench, matching the guard style used for magic. I'd rather not push the check into useForce itself, because other callers probably depend on its current behaviour. The other force-spending paths in this class still need a look to see whether they apply the same setting.

The result of useForce is already ignored, and the spawner is dropped before the charge. That means the pickup itself doesn't change either way. A test should cover both settings. With liquidWrench off, a spawner pickup should leave the wrench's force unchanged. With it on, the force should drop by amountUsedBase / 4. In both cases the magic deduction should follow only its own flags.